The upgrade step that converts each correspondence record's single task_for value into the task_for list does not reliably reach every record. It iterates the repository search results while writing updates back. With a realistic number of letters, some records can be left unmigrated. Every existing letter should end up with its assignee in the list, and the upgrade test should prove this with many records.

Right now the task_for migration in Upgrade walks the iterator from CorrespondenceRepository.getInstance().search(query) and updates each record as it goes. If updating the Lucene index while a search iterator is live disturbs what the iterator returns, records can be skipped or revisited. The comment I'm adding says an earlier step in the same class already reads everything first. I'll confirm that step does so and then follow the same approach: drain the iterator into a LinkedList<Record>, then loop over that list and apply the existing per-record logic. Records with no task_for value stay untouched, so a second run changes nothing for them. Paging or reopening the search after each write would be more involved than this. Collecting everything into memory is acceptable for a one-time upgrade.

UpgradeTest.stepsRunOnce needs to set up the data before it calls Upgrade.run. It should store 20 letters, each with FIELD_TASK_FOR set to "ivan". After the run, a matchAll search should count records where hasListItem(FIELD_TASK_FOR_LIST, "user(ivan)") is true, and the test should assert that all 20 qualify. Twenty records is probably enough to expose the skipping. The existing version-file and payments assertions stay as they are.